The viewer screen that lists saved CCTV cameras no longer builds against the rest of the app. The shared helpers, the binding, the camera dialog and the settings repository have all moved on, and this screen still uses their old names. Its scan check also hardcodes its own viewer URL. That URL differs from the one the viewing activity accepts, so a code that this screen opens can then be rejected by the activity. I want the screen to compile again, to open the scanner only when no cameras are saved, and to accept exactly the same viewer links as the rest of the app.

Right now the fragment imports setSingleClickListener and tagFor from the old util package and inflates its binding with inflateWithParent. It builds the camera dialog through ViewCctvCameraDialog.factory.create with an onSettingsClick argument. It also reads settingsRepository.cctvCameraFlow and asks shouldLaunchScanner() whether to open the scanner. The helpers now live in app.util. The dialog reads a "viewCctv" argument from requireArguments(). The activity and dialog already use repository names like addOrUpdateSavedCctvCamera and removeSavedCctvCamera. So I probably need to switch to the binding's plain inflate, to ViewCctvCameraDialog.newInstance(camera, viewCctv = ::viewCctv), to cameraListFlow and to isSavedCctvCameraListEmpty(). I still need to check those signatures in the repository and the dialog. For setSingleClickListener I pass ::onScanButtonClick as the named onClickListener argument. It may not be the first parameter, and naming it avoids binding the reference to the wrong slot.

The scan check is the real behavioural bug. The fragment compares the scanned text against one hardcoded viewer URL. ViewerRtcActivity compares its "url" extra against a different hardcoded string. The Java ViewerFragment used yet another field. So a code that passes here can fail in the activity and hit its "not starts with viewer url" exception. I don't want to just copy the activity's literal into this file, because the copies would drift again. Instead every caller should point at one MyApp.VIEWER_URL_PREFIX. I add the MyApp import and use it in the startsWith check. Anything else still goes to AppUtils.showMessageDialog with qr_code_invalid.

The scanner launch condition keeps its place: it is still checked in viewLifecycleOwner.lifecycleScope each time the view is created. It now depends on whether the saved camera list is empty. With no saved cameras, every view recreation can reopen the scanner. The existing comment already warns about this, and I leave it.

Tests should pin down three things. A scanned string starting with the shared prefix reaches viewCctv, and any other string shows the invalid-code dialog. The fragment and ViewerRtcActivity accept the same inputs. The scanner launches only when the saved camera list is empty.